The playlist manager still calls the playlist file through its old method names: open, hasError and readPlaylist. The playlist classes now use a different naming, so these calls are out of step and probably no longer compile. The manager should use the current names, and its behaviour should not change.

Right now the manager takes a timestamp first, then opens the playlist file by name. If the file was cancelled or reported an error, it returns the empty new playlist without touching the status. If the data is too old it also returns early. Otherwise it reads the playlist and sets the status to FRESH. The playlist API is being renamed across the app. The other screens are moving to isSamePlaylist, setAutoPlay, size, playbackState and similar names. So this manager has to follow: load in place of open, isFailed in place of hasError, and getPlaylist in place of readPlaylist.

This is only a renaming. The order of the calls and the early returns stay as they are, so the cancel-versus-failure handling the comment describes is kept. I still need to check that the renamed methods on the playlist file class have the same meaning as the old ones. That matters most for isFailed, which should cover exactly what hasError did. Tests should pin down three cases: a cancelled or failed load returns without changing the status, stale data returns early, and a good load yields FRESH.